The test launcher helper can't take a test from the category list to a category's quotes. On the first opening, tapping a category goes through the ads screen, which is started for a result. The helper can't reach that screen's request code. It also brings every screen all the way up, and the ads screen's auto-scroller keeps the main looper from ever going idle. The helper also has no way to reach a specific row of a list. Tests need to go through the ads screen, close it, return its result to the caller, and read list rows.

Today `follow` takes `getNextStartedActivity()` from the caller's shadow and passes its intent to `start`. `start` builds the activity and calls `setup()`, which runs it through to resumed and idles the main looper along the way. That is fine for ordinary screens but not for `ActivityAds`. Its auto-scroller reposts itself with no delay, so idling the looper there would never finish. The ads screen is also started for a result, and the caller reacts to that result. A test therefore needs the request code, and it has to hand the result back itself.

I'll add `next`, which returns the last started activity together with its request code. It pops from both of Robolectric's started-activity records: first `getNextStartedActivity()`, then `getNextStartedActivityForResult()`. I believe a plain `startActivity` is recorded in both with request code -1, so draining only one would leave the other out of step for the next call. `follow` will go through `next` so the two stay aligned. `startAds` builds the ads screen with create, start and resume only, never `setup()`, and returns the controller. That way the looper is driven task by task and never idled. `returnFromAds` clicks `gift_display_close` and takes the controller through pause, stop and destroy. It then calls `receiveResult` on the caller with the original intent and the ads screen's result code and result intent, much as the system would deliver them. `row` scrolls a `RecyclerView` to a position and idles the looper so layout runs. Without that, `findViewHolderForAdapterPosition` would likely return null for rows that are off screen.

The tests should check several things. The first tap on a category leads to `ActivityAds` with request code 10. Once its result comes back, the next started activity is the quote list with the expected title, count and newest-first order. A second category then opens the list directly, without the ads screen. Rows read through `row` should show the right quote text and like state.